The callback methods on AccountCallback have misleading names. onFailure delivers a normal user-state result, onCodeResult carries the working-day value, and onPasswordStateChanged reports whether a cert is set. These names make call sites hard to read and easy to misuse. Each hook should be named after the result it actually delivers.

AccountCallback exposes empty hooks that AccountApiImpl2 calls from its parsed-response paths, and their names don't match what they carry. onFailure gets the CertStatus from getModifyMobileState along with its note on the success path, and a comment in the caller has to explain that. onCodeResult gets getWorkingDay, or 1 when the response is null. onPasswordStateChanged gets the note plus isSetCert. onEvent gets an AuthState parsed from the note. onListLoaded gets the upload-file total and items. I'll rename each one after its payload: onAuthState, onUserCertChecked, onUploadFilesLoaded, onUserStateLoaded and onWorkingDayLoaded. I'll also rename the parameters, for example ybzUserName becomes note and rows becomes total. Adding new methods next to the old ones isn't worth it, because two names for one event would invite mismatched overrides.

The signatures stay the same, so every override has to be renamed at the same moment. Any override left on an old name is a compile error where it carries @Override, and silent dead code where it doesn't, because the base class methods aren't abstract. I still need to search all subclasses, including UserCenterActivity, SplashActivity, RegisterActivity, VerifyMobileActivity, BeginnerProductDetailActivity and others, and update the comments that mention onFailure. Behaviour doesn't change, including the parseInt-on-note path. A test should check that each API call reaches the renamed hook with the same arguments.